The group member picker has nothing to show when a group has no selectable members, so the user just sees a blank area. We want a clear "暂无群成员" empty state that matches the app's other empty pages. Separately, this file's search input has to compile against the shared text field's current parameter names.

Today this file provides the group member input, which wraps MyTextFiled, plus the list item and its preview. It has no composable for the case where there are no members to pick from. The app already has GlobalEmptyDataPage in ui.publicpage, and other screens use it for their empty states: "还没有加入群聊" for the group list and "暂无好友" for the share-card friend list. I'll add a small GroupEmptyPage that calls it with title = "暂无群成员". A hand-built layout would drift from those screens, so I'll reuse the shared page instead. Wiring it into the screen's member list when the list is empty is probably done in the list composable, which I still need to check.

The input here passes innerPadding to MyTextFiled. Other callers now pass contentPadding, and the exchange dialog also moved from placeHolder to placeholder. So I'll rename the argument to contentPadding and keep start = 10.dp. The placeholder argument here already uses the lowercase name. A preview or UI check should confirm the empty page renders its title and that the field keeps its start padding.